The request wrapper for app calls refers to its HTTP types through short, unclear names in package `b`, such as `aa`, `ab`, `d` and `p.a_2`, with calls like `aa.a(...)` and `builder.a()`. This makes the body-building and caching code hard to read, review or change. The wrapper should use the standard okhttp3 types and method names instead, matching the rest of the networking layer as it moves over. Its behaviour must stay the same: raw and form POST bodies, response parsing hooks and per-request cache control.

Today `getRequestBody` chooses a body by `mPostType`. For 0 it calls `getByteBody()` and, if the bytes are non-null, wraps them as a `MEDIA_TYPE_TEXT` body through `aa.a`. For 1 it fills a `p.a_2` builder with every entry of `getFormBody()` and builds it, but only when the map is non-null. Any other type gives null. `parseResponse` returns null and leaves parsing to subclasses. The nested `Builder` holds a cache value of type `d`. The behaviour is fine. What hurts is that every type and method here has a short, unclear name, so the intent is hidden.

I'm swapping each name for its okhttp3 counterpart and leaving the logic alone. `aa` becomes `RequestBody` with `RequestBody.create`, `ab` becomes `Response`, `d` becomes `CacheControl`, and the form builder becomes `FormBody.Builder` with `add` and `build`. I considered wrapping the old names behind helpers, but that would keep two vocabularies alive. A straight rename keeps each branch the same. The comment about `postMd5` still holds, because the bytes are still rebuilt on every call.

This can't be done in one file alone. The base request must change at the same time. Its `parseResponse` signature, its `mCache` field and `MEDIA_TYPE_TEXT` (now a `MediaType`) all have to use okhttp3 types, or the override and the `create` call will not compile. The client classes move to `OkHttpClient` as well, and every other subclass overriding `parseResponse` probably needs the same signature update, so that needs a look. A test should pin down three things. Post type 0 sends exactly the `getByteBody()` bytes with the text content type. Post type 1 sends every form key and value. A null body, a null map or another post type gives no body. It should also check that a `CacheControl` passed to `Builder.cache` reaches the request.